HourlyForecast's weatherCondition element (index 8) gets its lazily created serializer from a different provider than the one the other models use to build the WeatherCondition enum serializer. This risks encoding or decoding hourly conditions wrongly. Kotlin code also cannot call HourlyForecast.serializer(). Hourly conditions should round-trip as the WeatherCondition enum, and the standard serializer() call should work.

Right now the static block builds slot 8 of the child-serializer array from ServiceLookup(22). DailyForecast and CurrentConditions are moving their weatherCondition slots to SerializerInitializer(19). Kind 19 is SerializerInitializer's default branch, and it creates the simple enum serializer for WeatherCondition. So HourlyForecast should use the same initializer and kind. I can't just swap the class name and keep 22. In SerializerInitializer, kind 22 now builds a list of MinutelyForecast for WeatherForecast, so kind numbers don't carry over between the two classes. The array still needs 22 entries with only slot 8 filled, as the existing comment requires.

I also want Kotlin callers to be able to write HourlyForecast.serializer(), the same way WeatherForecast is getting it. A static method that returns $serializer.INSTANCE does this. The double cast through the raw KSerializer type, with unchecked warnings suppressed, keeps the compiler happy. A test should round-trip an HourlyForecast with a set weatherCondition through Json. It should also check that serializer() returns the same instance as $serializer.INSTANCE and that element 8 of the descriptor is the WeatherCondition enum.